Composable and callback lambdas across the app return `u13.a`, an unclear local object, as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE`. Callers and Kotlin interop then get the value they expect from a Function-style return, and readers can see at once that nothing meaningful comes back.

In `z30`, both branches of the invoke method return `u13.a`: the `HistoryRange` segmented-button branch and the `Software` edition branch. So do the inner `Function0` lambdas that set `range` or `edition`. These lambdas are typed as `kotlin.jvm.functions.Function0<Object>`, one by a cast and one by its declared variable type, and handed to `ShapeMath.segmentedButton`. Code typed against Kotlin function types normally expects `Unit.INSTANCE`, so a private sentinel is at best confusing. It may also be wrong if anything compares the result against `Unit`. I import `kotlin.Unit` and return `Unit.INSTANCE` at all four sites, and I leave the control flow, including the `IllegalStateException` for unknown kinds, as it is.

The same swap has to happen in every class that still returns `u13.a`: sa1, tg, ri2, ef2, the content lambdas and others. That keeps the codebase consistent. Once nothing references `u13` it can probably be deleted, though I still need to check for remaining uses. A test should confirm that invoking each lambda kind returns `Unit.INSTANCE` and still performs its `setValue` side effect.